When I return from the member list while editing an interest, the info screen drops out of edit mode. The name row disappears and the album loses its add tile, even though I'm still editing. Returning from the member list should leave editing intact, the same as after a name edit.

The MEMBER branch of the result handling clears member_list and reloads members from the local database with queryInterestMemberIntoDataBase(interest_id). It puts that list on the interest and calls setView(interest). setView probably redraws the page in its read-only form. Nothing puts the edit controls back, so when isEdit is true the page looks like view mode while the activity still thinks it is editing. The comment says only that members are reloaded from the local database rather than the server and that the interest gets the same list. I'll run EditMode after setView here, guarded by isEdit. That seems better than folding edit state into setView, since other callers rely on setView as it is.

When not editing, the behaviour stays the same. A test should open the member list during editing and press back. It should then check that interest_name_alllayout is visible and that the first album_gallery item has type 1, the add tile. Saving should still succeed afterwards.